The finger-driven filter-and-sort test on the mall search page checks only the in-store tab and the merchants' tab. The home-delivery tab ("为你推荐") has the same filter and sort panels, but nothing checks that choosing one by finger reloads its list. That tab needs the same coverage.

Today mallSearchMerchantsFilterAndSortByFinger launches the shop module on search_list.html and waits until the page is drawn and the ConsecutiveScrollView is idle. It then runs filterAndSort on the in-store tab with "Return anytime" and "Low price first", and after that switches to "商家" for the merchants' checks. The tab that shows recommended, home-delivery items is skipped, so a broken filter or sort panel there would go unnoticed. The header comment also names only two tabs.

I'll add a step between the in-store and merchants steps. It taps "为你推荐", confirms with showing that the tab's list is up, and runs the same filterAndSort helper with "Pay on delivery" → "货到付款耳机" and "By sales" → "销量第一耳机". I reuse the existing helper and the atRest condition rather than writing a new test, since this keeps the three tabs parallel in one flow. I wait on "到店蓝牙耳机" to signal the switch, but I should check that this item really appears first on that tab. The label strings and their mock data in the test fixtures probably also need a look. I'll update the comment to name all three tabs.